The room's expression button currently only lets a seated user throw the dice on their seat. We also want the mora hand game to be playable from the same dialog. Picking mora should send a single random game request of the mora type to the server and close the dialog. The server's reply should then play on the player's seat, showing one of the three hands.

Today the expression dialog test picks the first entry. It checks that `/room/games/singleRand` is called with `eType` and `iEmojiId` both 1 and `lRoomId` set to the owner's room. It checks that the "SeatExpressionDialog" fragment is dismissed. Finally it waits for `chat_room_expression` on the seat to become visible when notify 1200 arrives. Mora appears to be a second entry in the same picker, at index 1, using type 4 for both `eType` and `iEmojiId`. I'm reusing the existing singleRand endpoint and the notify 1200 playback path rather than adding a separate request, since the server already treats these as one family of single random games.

What still needs doing is the picker entry itself and the seat-side rendering. The seat should map the server's result to a hand of 0–2 only, and that range probably needs a guard against out-of-range values. How the dialog builds its item list still needs a look so that index 1 really is mora. I'm repurposing the existing test to pin down the mora request values, the dismissal, and the seat animation becoming visible. The description comment changes to match.